The screen that draws the icicle board reads the board's cells from a field on the world object called `mas4`. The name says nothing about what it holds, which is the 11 by 12 grid of ice cells with their colour, gray flags and pending dx/dy animation offsets. Anyone reading the drawing, falling and sliding code has to work out what `mas4` is before they can follow it. The field should have a name that says it is the ice grid, with no change at all to how the board looks, animates or plays.

In several places this screen walks the world's cell grid, as `world.mas4[i][j]` or `world.mas4[i][k]` over 11 columns and 12 rows. The static draw picks `ice[5]` for gray cells and `ice[color]` for the others. The start animation draws rows from the bottom, limited by `forStartAnym`. When `world.step` is set, the vertical pass counts `dy` down by 5 each frame and then sets it to -1, and it lets `gray1` cells fall by a shift that depends on their position until `dy` goes below -80. The horizontal pass moves `dx` toward 0 in steps of 5 from either side. All of these loops index the same array with the same opaque name.

The game works; the problem is readability. `mas4` looks like a leftover numbered scratch array, and it sits next to `mas_tmp`. The comment above the sprite array even has to say that its order is "the colour index used by mas4 and mas_tmp" to link the sprites to the grid. I want the field itself to say that it is the grid of ice cells, so I am renaming it to `iceGrid`.

I could leave the field alone and add a well-named getter or a local alias in the screen. That would leave two names for one thing, and the world class, which is where the grid is declared and filled, would still use the bad one. A plain rename of the field is simpler and keeps one name everywhere. Because it is a pure rename, the expressions stay character for character the same apart from the identifier. That includes the odd spots, such as the `gray1` branch passing `dy` straight in as the y position, and the `dx` branches that each check `dx != 0` inside the `!= -1` case. I am leaving those as they are so that behaviour cannot shift. The comment on the sprite array also has to use the new name, or it will point at a field that no longer exists.

The rename only works if the field's declaration in the world class changes with it, along with every place there that builds, clears or updates cells. Those places probably include the code that sets `exist`, `gray`, `gray1`, `dx` and `dy` after a move. Other screens or helpers that read the grid still need a look, because Java will not compile with a stale reference. That at least makes any reference I miss loud rather than silent. I am leaving `mas_tmp` named as it is for now, and the comment keeps calling it by that name.

There is nothing subtle in the edge cases, but the loop bounds must stay exactly as they are. The draw and horizontal passes run `i` from 0 to 10 and `j` from 0 to 11. The vertical pass runs both indices downward. The start animation runs `j` from 11 down to, but not including, `11 - forStartAnym`. None of these bounds are touched, and the order of reads and writes to `dy` and `dx` within a frame stays the same.

A test should show that nothing observable moved. Mainly the project should build with no remaining references to the old name. Beyond that, a check on the world's grid logic should show the same outcomes as before for a given board: `dy` reaches -1 after counting down by 5, a `gray1` cell ends with `gray1` false and `dy` at -1 once it drops below -80, and `dx` settles to -1 from either side.